The agenda list adapter no longer lines up with the rest of the app, so the agenda screen cannot build. Its activity and fragment are typed with unclear names, e.g_2 and n0.f_2, instead of the standard AndroidX activity and fragment classes the other screens now use. It also still uses the old reminder manager package and method names, the old row-holder field names, and an old item-action callback name. I want the agenda list to build again against the current shared code and to behave exactly as before: the same time text, reminder toggling, toasts and remove button.

Right now AgendaItemAdapter stores its host as e.g_2 and takes an n0.f_2 fragment in its constructor. Both type names are unclear. ProgramFragment, SessionAdapter and ItemDetailFragment are moving to AppCompatActivity and androidx Fragment, so this adapter needs to match them. Otherwise callers that pass a real AppCompatActivity or Fragment will not type-check. The adapter only uses the activity for getResources() and for ToastUtils.show, which an AppCompatActivity covers. The fragment parameter is kept in the signature, so I only need to change its type.

The other mismatches all come from the shared pieces the adapter binds to. ReminderManager is now imported from app.util.collect, which is the same package the other adapters and fragments are switching to. Its operations are probably named cancelReminder and scheduleReminder rather than removeReminder and addReminder, since SessionAdapter is also moving to cancelReminder. I should confirm both names in that class.

The row holder from SessionItemBinder exposes the time field as dateView and the agenda button as addButton. SessionAdapter is moving to the same names. In this adapter, the "remove" button is simply that shared addButton, set selected and given the minus_item drawable. The callback from ItemActionListener becomes toggleAgenda. I'll keep its body as it is, so items with a programItem are still left alone. I need to check that SessionAdapter and any other implementers also implement toggleAgenda, because otherwise the interface change breaks them.

I'm choosing to rename the references rather than add aliases or wrappers in the holder, interface or manager. Aliases would leave two names for the same thing, and the other adapters are already moving to the new names. The behaviour must stay the same. The time text should still be start " - " end, then a newline, then the end date, formatted as before. The reminder button's selected state must still follow item.entry, since the toggle reads v.isSelected() to choose between cancel and schedule. If those two drift apart, a tap would schedule a reminder that already exists or cancel one that doesn't. The agenda button still has to show as selected with the minus icon in this list.

A test should build the adapter with a plain AppCompatActivity and a Fragment. It should then check four things. First, dateView gets the expected Asia/Jerusalem formatted text. Second, reminderButton is selected exactly when entry is non-null. Third, toggling a selected reminder calls cancelReminder and clears the selection, while toggling an unselected one calls scheduleReminder and sets it. Fourth, calling toggleAgenda on an item with a programItem leaves the list unchanged.